The registration topology is only rebuilt when some prior-study registration loads are still pending once the wait is reached. If everything has already loaded, no topology is built. When the enclosing condition does not hold, the previous topology stays around. The topology should always match the current studies.

Right now the whole tail of this block sits inside `if (!itsStudyHeadersLoaded.isEmpty())`. That includes the wait on `itsStudyHeadersLoaded`, collecting the deformable registration objects from `listOfLoadedOrRegStudies`, working out `studiesToLoad`, and calling `createRegistrationTopology`. The comment even says the topology is built only when a request is still pending. That is backwards. The pending check should only decide whether we wait. The topology should be built either way, otherwise when all loads finish early we end up with no topology at all.

I'll close the `isEmpty` block right after the wait and clear. Collecting the objects and calling `createRegistrationTopology` then run for every pass through the enclosing branch, and I'll reword the comment to talk about the wait. The enclosing `if` also has no else branch. When its condition fails, an old topology from earlier studies can survive, so I'll add an else that calls `clearRegistrationTopology`; I still need to confirm that method exists on the topology manager. A test should check that the topology is built with no pending loads, still built after a wait, and cleared when the enclosing condition is false.